The date-range point fetcher calls its auth credential `key` and its doc says it fetches "the total for key". That misleads readers into thinking the value is a lookup key when it is the user's token. The name and doc should say what the value really is, so the API call reads correctly.

Today DateRangeFetchLambda takes a constructor parameter `key` and passes it as the first argument of `repository.apiService.getTotalPointByDate`, together with the formatted start and end dates and 3. The class doc says it fetches "the total for key", which suggests `key` is a lookup key. Elsewhere in the repository layer the same leading argument is named `token`, as in convertPointsToBdt and updateBasicInfo. So `key` is probably just a poor name for the auth token. I rename the parameter to `token` and reword the doc to say it fetches the point total. The same naming cleanup is happening in the sibling lambdas and the repository.

Nothing changes in behaviour. The argument order, the date formatting (empty string when a date is missing) and the success rule stay the same. The one outside effect is on callers that pass `key` by name. Those call sites need a look and any named-argument uses must be updated. A test should check that the value given as `token` reaches getTotalPointByDate as its first argument, and that the date strings are unchanged.